The lamp element has not kept up with the simulator's move to the new resistor device and resistor model. It still builds its internal thermal resistor from the old device and element classes, and it still uses the old names for the sub-element list, the pin nets, the parameter-loading hook, the editor link and the run-start hook. The rest of the element family now uses the new names. Please bring the lamp in line so it builds and is driven by the current lifecycle, while its electrical and thermal behaviour stays exactly the same as today.

Today Lamp is a composite. Its first sub-element is itself, and its second is a thermalSolver, a Resistor from app.automaton.device wrapped around a ResistorElement. Both share the lamp's pins 1 and 2, so in the solved network the resistor carries the lamp's current. readParameters casts editorElement to BulbElement and copies three bulb values into fields. clone re-points thermalSolver, integrator and smoother at the copies found in the clone's parts array. initialize resets the filament state and the filters, then sets the resistor's resistance to ratedVoltage. The step code rescales that resistance from the filtered filament value through ResistorElement.resistanceProp.

The need is the rename. Neighbouring elements such as MeasureDirective, LogicGate and DelayElement now fill children and loops rather than parts, elements or connections. MeasureDirective reads its editor object through node inside loadParameters, and LogicGate uses loadParameters in place of its old update hook. The resistor device they use is app.circuit.element2.Resistor, built around a circuit.element.Resistor model. Probably the shared base members were renamed along with them, so Lamp's overrides of readParameters and initialize no longer match anything. The @Override annotations should then fail to compile, and even without them the lamp would not be called.

I want a rename and nothing more. I switch the import to app.circuit.element2.Resistor and drop the ResistorElement import. Both places that build the model, the field initialiser and the setModel call in the constructor, now use circuit.element.Resistor. I refer to that model by its full name because the simple name Resistor already means the imported device class. The two references to resistanceProp get the same full name. Writing the full name at each use is a little wordy, but it is plainer than an import alias trick, and it matches the way LogicGate already names circuit.element.Resistor. parts becomes children, connections becomes loops, editorElement becomes node, readParameters becomes loadParameters, and initialize becomes setRange.

The pin wiring does not change. Pins 1 and 2 of the lamp still join pins 1 and 2 of the thermal resistor, so the resistor still carries the lamp current. The field assignments in loadParameters, the starting resistance in setRange and the resistance formula all stay as they are, so the rename cannot move the numbers. clone keeps its loop. It now walks children, so thermalSolver still finds its copy at the same index as before. I should check that the base clone copies children the way it copied parts, because otherwise the clone's thermalSolver would point at the original's resistor.

Other code also needs work. The new Resistor device must take a circuit.element.Resistor in its constructor and accept it through setModel, and circuit.element.Resistor must expose a resistanceProp that setProperty understands. I also need to confirm that setRange is really the hook the new base calls at the start of a run. If it is not, filament and heat would carry over between runs and the filters would not reset. I should still look for any caller that goes to Lamp by the old method names.

A test should build a Lamp from a BulbElement and load its parameters. It should check that children holds the lamp and its thermal resistor, and that loops has the two shared nets. After setRange, the resistor's resistance should equal ratedVoltage. With filament at 0.5 and ratedVoltage at 10, the resistance should come out as 15, as the comment in the step code says. A cloned lamp's thermalSolver should be the clone's own child, not the original's.